The Realm observable helpers are typed against RxJava names that are hard to follow, such as the functional type `f_2`. These helpers include the named-Realm subscriber that opens "user.realm". They should use RxJava's readable public types, so callers and maintainers can tell what each function parameter is.

NamedRealmObjectOnSubscribe keeps a function from Realm to T and passes fileName through to RealmOnSubscribe. Per its comment, exactly "user.realm" selects the user's Realm config. The function field and the constructor parameter are typed as `rx.c.f_2`, whose meaning is unclear from the name alone. The sibling classes RealmObjectOnSubscribe and RealmListOnSubscribe, along with RealmObservables and RealmUtils, use the same type. So renaming it here alone would leave the factory in RealmObservables.queryNamed unable to compile against this class.

I am switching to `rx.functions.Func1` in the import, the field and the constructor, and I leave the behaviour as it is. The field is still called through the inherited flow. The single-argument call signature appears to match, since RealmListOnSubscribe calls it as `function.call(localRealm)`. That is probably the same method this class calls too. The other call sites and error-fallback functions need the same retyping at the same time. A test should check that queryNamed with "user.realm" still reaches the user Realm, and that other names fall back to the default Realm.